The view holder for the feedback list (YjfkListAdapter) binds its views with raw numeric resource ids in its ButterKnife annotations. These numbers are unreadable and fragile: any change to the resource table can silently bind the wrong view. The bindings should refer to the views by their resource names instead.

YjfkListAdapter$ViewHolder binds six views, imgTitle, llRoot, txtComment, txtLabel1, txtLabel2 and txtTitle, through @BindView on literal integers such as 2131296678. Those values hold only while the generated R stays the same. Nobody reading the file can tell which layout id each one means, and a reordered resource table would point them at the wrong view or at none. Other holders, activities and adapters in the project already use R.id names, so this file is out of step. The same ids recur elsewhere: 2131296819 is ll_root and 2131297328 is txtTitle in the other holders.

I'll import com.example.healthyx.R and replace each number with its name: img_title, ll_root, txt_comment, txt_label1, txt_label2 and txtTitle. Field names and types don't change. The ids must stay compile-time constants for the annotation. That holds as long as this is an app module, as other files rely on in @OnClick and switch cases. A check should confirm that every name exists in the row layout this holder inflates. A bind test should show each field resolving to a non-null view.